Our view binding classes implement viewkit.RootBinding and look up child views through viewkit.ViewFinder. That ties them to an in-house helper instead of the standard AndroidX view binding contract. We want every binding class, SwitchListBinding included, built on the AndroidX ViewBinding API, so they work with code and libraries that expect it.

SwitchListBinding wraps a LinearLayout root. It declares viewkit.RootBinding and resolves recyclerView and switchView in bind with viewkit.ViewFinder.findChildView. Inside the missingId block it sets id before each lookup and breaks on the first null, so a missing recyclerView is reported before switchView is ever looked up. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I keep the lookup order, the id values and the break-on-null flow exactly as they are, so the error message for a missing view stays the same.

This has to happen in every binding class, not only this one. The other bindings, including those with nested include bindings such as LottieProgressBinding, change the same way. I also still need to check whether anything else references viewkit.RootBinding or ViewFinder. A test should bind a layout that lacks each ID and confirm the reported ID is the first missing one in order. It should also confirm that getRoot returns the LinearLayout.